The bound measurement service can't yet serve the newer client calls. There's no way to force a rebind, no record of when the service last answered, and no route from the client to Play services' version or the host's utilities. The newer calls being wired up need these pieces: current screen, DMA consent, trigger records and similar.

ServiceClient today binds to the measurement service with the START intent and queues work until it connects. It offers disconnect and restart separately, but nothing calls them as one step. It keeps no timestamp of the last call that succeeded. Its GMS package name is private, so MeasurementUtils can't look up Play services' versionCode without repeating the string. I'll widen GMS to package scope. I'll add refresh(boolean), which drops the binding and binds again. Its flag is not read, but callers probably pass one. I'll add onServiceCall, which records host.zzd() into a public lastCallAt. I'll also add a utils() accessor that casts host to MeasurementHost, the same way MeasurementApi's new accessors reach the host.

Each task that calls the service, such as the new DMA consent task, should call onServiceCall only after the remote call returns without a RemoteException. That way lastCallAt means the last success, not the last attempt. A test should check three things. First, lastCallAt stays at 0 until a call succeeds. Second, it takes the owner's clock value when one does. Third, refresh runs disconnect and then restart, so the client ends up bound again.